The friends-list reducers are typed inconsistently. RemoveAccount2 extends an opaque androidx class, g1_2, with a hand-written Either<FriendsList, IdSocialAccount>? signature, while its siblings use other shapes. I want it to follow the same reducer contract as the others over the shared friends state, so they compose cleanly.

Right now RemoveAccount2 extends g1_2 from androidx.fragment.app. What that class is meant to be is unclear. Its invoke takes and returns Either<FriendsList, IdSocialAccount>? and unwraps with leftOrNull(). The sibling reducers in app.account.state are RequestAccepted, RequestCreated, ResetTo2, RollBackRejectRequests and AcceptRequests. They are being moved onto one contract, Transform<Mixed>, with invoke(Mixed?): Mixed?, and they read the list through the `left` property. RemoveAccount2 should match them. Then FriendsRepository, an ObservableState<Mixed>, can apply any of these reducers without casts. A bare function type or Any? with an unchecked cast would just repeat the inconsistency that AcceptRequests is dropping.

The behaviour has to stay the same. Only a Left list is filtered. A Right value or null makes `left` null, so the elvis hands back the input unchanged. I still need to check that the new-list branch wraps its result in Left, because RequestCreated needed exactly that fix. The g1_2 import goes away. Tests should cover three cases: the account is removed from friends and sentInvites, a Right value passes through unchanged, and null returns null.